Code that talks to the shared slots application object is hard to read because its accessors have names that say nothing about what they return. saveScreenSize() hands back the application instance. releaseAds() returns the slot settings, which are used for translations, advertiser info and slot lists. initAds() returns the object that selects slots, sends server requests and shows popups. These names mislead anyone working on the popup, download, selection and wheel screens. The accessors should have names that describe what they return, with every caller updated, and behaviour should not change.

In the popup dialog, every access to the application goes through SlotMachinesApplication.saveScreenSize(). The download-error path calls logError on it and reads getRenderer().getScreenRes(). readAccountInfo reads getAdvertiserInfo() through releaseAds(). The type-35 case calls initAds().setEnabled(false) to switch ads off. None of these calls does what its name says. saveScreenSize() does not save a size, releaseAds() does not release anything, and initAds() does not initialise ads. The calls only retrieve objects, so a reader is misled at every call site.

The fix is a rename and nothing more: getSlotsInstance() for the instance, getSlotConfig() for the settings object, and getSlotDataStore() for the presenter/data object. The naming should follow what callers do with each object. I am not adding wrapper methods or caching these references in fields, because the goal is readability with identical runtime behaviour. Keeping both old and new names would leave the misleading names available to future code.

The renames have to be made wherever the accessors are defined and called. That includes the download dialog, the slot selection fragment, the wheel-of-fortune dialog and probably other files, since the old names will no longer compile. The compiler will catch any caller I miss, so it is the main safeguard here. The comment saying ads are switched off only for type 35 remains accurate. A test should confirm that popup type 35 still disables the data store, and that a failed image download still logs the URL and screen resolution before the popup is dismissed.